The field in MagazineItemTask that holds the magazine's pending downloads is misspelled and misnamed. It is called mMagaineResUrls, but it holds OneResourceTask objects, not URL strings. Anyone who reads it, or the PoolExecutor code that passes it to executeTasks, is told that it is a list of URLs, and "Magaine" is a typo on top of that. The wanted result is a field whose name spells correctly and says that it holds resource tasks, with no change in behaviour. This is one of a group of small renames that make names match what they hold.

MagazineItemTask builds its collection in initUrls. It asks ResourcePathsHelper.getAllMagazineResURLs for the URL strings, skips any null entry, and wraps each of the rest in a OneResourceTask tied to mMagId and mHandler. The constructor uses the size of that collection as the fixed total for DownloadStatusUpdater. start compares the same size with the cache's available count to decide whether to finish at once. updateTasks clears the collection and fills it again from a TaskQueue by casting each Runnable to CustomFutureTask and taking its oneResourceTask. So every element is a task, never a URL. Only the misspelled name mMagaineResUrls says otherwise.

The fix is a plain rename to mResourceTasks. I keep the element type, Collection<OneResourceTask>, and the package-private access, because PoolExecutor reads the field directly as magazineItemTask.mMagaineResUrls when it calls executeTasks, and that caller must change in the same step or it stops compiling. I also thought about changing the field to hold URLs to match the old name, or adding an accessor. Both would change structure without need. The rename fixes what misleads readers and nothing more. initUrls keeps its name here. It does build from URLs, so it stays readable, but it could be renamed later.

There are no edge cases in behaviour. The null-URL skip, the size captured in the constructor, and the clear-and-refill in updateTasks all act the same way on the renamed field. The comment about the fixed total still holds. I need to check the whole project for any other reference to the old name, such as tests or reflection-based code that uses the string. A text search covers that. The compiler will catch any direct reference that remains.

No new test is needed beyond a successful build. If tests already cover MagazineItemTask, they should still pass unchanged. A useful check is that the number of OneResourceTasks built from a list containing nulls equals the number of non-null URLs, because that count drives both the status total and the early finish in start.